When a student logs in for the first time and the server still lists the region step as outstanding, the app asks for region, school, grade, class and textbook version. The student fills everything in and submits, but the login then stalls: the main screen never opens and the student is stuck. The region step should behave like the other first-login steps. Once it is submitted, or skipped, the login should carry on through the remaining steps and land on the main screen. A test should cover this whole path so it cannot quietly break again.

The login flow in LoginUtils moves through steps by sending messages to its handler. When the account's base_steps include "3", the student is sent to PerfectUserInfoActivity to fill in region details. When that activity returns, the flow probably ends up in initEyeProtection, which today only calls initProtectEye on the hosting ActivityManager. Nothing sends the next message, so the data steps never run and MainActivity is never started. The form itself seems fine. The chain simply has no next link after it.

The smallest fix is to have initEyeProtection post the message the handler uses to continue with the data steps, 43524, once the eye-protection setup is done. That way the profile step, whether completed or skipped, hands control back to the same continuation the other paths use. I could instead start the data steps from the activity-result handling, or move MainActivity's start there. But that would duplicate the continuation logic, and a skipped profile step would still need its own handling. Keeping a single hand-off point in LoginUtils seems safer. I still need to confirm that every caller of initEyeProtection actually expects the login to continue afterwards. If it is also called from places outside the login chain, the extra message could restart the data steps. The handler can be null, for example after closeLoginUtils or when the utility is used without one, so the send must be guarded.

For the test I add a case to BeforeMainTest. It edits the backend's student2 record so base_steps holds "3", logs in, and expects the next started intent to be PerfectUserInfoActivity with the title "填写地区信息". It should also pin the dependency between fields. Tapping the school before a region is chosen must show the toast "请先选择地区！".

The test then walks the region dialog through 示例省, 示例市 and 东区, picks 东区中学 as the school, and picks 八年级 and 3班 as grade and class. The grade picker ignores a second tap within a second, so the test sleeps a second between those two picks. Otherwise the class pick would be dropped and the test would fail for the wrong reason. Last comes the textbook version 人教版, then submit.

After the activity finishes, the test checks what the backend stored: zone_id "2602", school_name 东区中学, class_id "3", and base_steps gone. It then feeds the activity's result code and intent back into the login activity. The final check is that the next intent started is MainActivity. That assertion catches the stall itself, while the stored fields confirm the form really submitted what was picked. The test needs imports for PerfectUserInfoActivity and JsonArray, the latter to build the steps array.